The listing presenter still calls Java-style getter methods on the header and web view configurations. Those collaborators now expose these values as Kotlin properties, so the old calls no longer fit. The presenter should read them idiomatically and keep returning the same header positions and web view state.

ListingPresenter builds mergedBundle from the header configuration's important view positions, then reads "offerHeaderComponentHeight" from them. getWebViewState simply forwards to the web view configuration. Both go through explicit getter calls, getImportantViewsPositions() and getWebViewState(). The surrounding codebase is moving to Kotlin-style properties. AdditionalInfoType, for example, now carries layoutResId and additionalInfoId as constructor vals, and the view builder reads headerId and headerFileResId as properties. So the matching configurations probably expose importantViewsPositions and webViewState as properties now, and I should read them that way.

This only changes the access syntax, not the logic. The bundle merging, the header height key and the internal visibility of getWebViewState stay as they are. additionalInfoConfiguration.getHeaderPositionsOnScreen() stays a function call, since the additional info presenter still defines it as a function. I still need to check that the header and web view configuration classes actually declare those properties. I don't expect a behavioural test. Existing tests on mergedBundle and the web view state should simply keep passing once the project compiles.